Two recommendation behaviours of the notification listener have no tests. First, if recommendations are posted or cancelled while the listener is disconnected, reconnecting should bring the TV preview programs back in line with the notifications that are still active: stale programs removed, missed recommendations added. Second, once an app publishes its own preview channel, the channel our app created for that app's recommendations should go away so the launcher does not show two rows for one app. Both behaviours should be covered by tests so that regressions are caught.

The existing tests drive the listener the way the system would: recommendations go through the `post` helper, `drain` runs the pending jobs, and `count(Uri)` and `isActive` inspect the results. None of them covers a listener reconnect or an app adding its own preview channel. Those are the two paths most likely to leave the TV home screen wrong, because in both cases the provider holds rows that no longer match reality. I want tests that describe the expected end state, not internal steps.

For the reconnect case, the test needs a preview program that no active notification backs. I insert one directly into `TvContract.PreviewPrograms` with an `internal_provider_id` that has the encoded key form, so it looks like something our app wrote earlier for a notification that has since gone. The missed recommendation must not go through `post`, because a listener that was disconnected never receives the callback. The shadow's `addActiveNotification` makes it visible only through the active list. Then I call `onListenerDisconnected` and `onListenerConnected`, drain, and assert that exactly one program remains. Its title should be "Missed" and its `internal_provider_id` should equal `Uri.encode(missed.getKey())`. Checking the count catches both a leftover stale row and a duplicate. Checking the key confirms that the row comes from the active notification and is not a leftover.

For the channel case, I post one recommendation from `OTHER_APP` and drain. I expect one channel owned by our package. Then I insert a `TYPE_PREVIEW` channel whose `package_name` is `OTHER_APP`, drain again, and expect zero channels for our package and one for `OTHER_APP`. Asserting both counts guards against the wrong row being deleted. To keep this readable I add a small `channelCount(packageName)` helper that queries `TvContract.Channels` filtered on `package_name`, placed next to the existing `count` and `isActive` helpers.

Only test code changes here. The production service is probably expected to handle both paths already. If either test fails, the service's reconnect handling or its channel observer needs a closer look rather than a weaker assertion. The tests rely on `drain` running whatever work the reconnect or the provider change schedules. If that work is triggered some other way, it still needs checking.